The mention-formatting loop in MentionsFormatter names its loop variable `it`. In Kotlin `it` usually means the implicit lambda parameter, so a reader can mistake this explicit for loop for a lambda. The variable should get a descriptive name. Output must stay exactly the same: the same `[club…|…]` and `[id…|…]` strings, offsets and trimming.

The loop in MentionsFormatter walks over `mentions`. For each one it reads the span start and end in `text`, trims any leading `*` or `@` from the name, and builds a replacement with `String.format(Locale.ENGLISH, …)`. The format is `[club%d|%s]` for `MemberType.GROUP` and `[id%d|%s]` otherwise, using `it.member().memberId()`. It then splices the replacement into `result` and keeps a running offset. All of that logic is correct. The problem is readability: `it` is declared as an explicit loop variable, but it looks like the implicit lambda parameter.

I'll rename it to `mention` everywhere it appears in the loop: the `getSpanStart`/`getSpanEnd` calls, the `memberType()` check and both `memberId()` arguments. This is a pure rename, so the Locale.ENGLISH formatting, the offset arithmetic and the `c <= ' '` trim stay as they are. I'll check the lines between the two regions I'm touching for any other use of `it` that could break.

The same cleanup is happening in nearby classes: `time` becomes `str`, `t` becomes `event`, `i` becomes `caret`, and magic key codes become named constants. Any formatter test that checks both the group and user output strings should still pass unchanged.